On the assets screen, the coin-assets, capital-transfer and transfer-coin entries respond to nothing when tapped. Users see these options but cannot reach the coin total assets list, capital transfer or coin transfer from there. Each entry should open its matching screen.

In AssetsFragment's view setup, the only click wiring nearby is rlSwitch, which gets EmptyClickListener until showAssetAccount installs the real toggle. tvCoinAssets, tvCapitalTransfer and tvTransferCoin have no listeners, so tapping them does nothing. The destinations already exist as activities: CoinTotalAssetsActivity, CapitalTransferActivity in the otc view package, and TransferCoinActivity in my.view.impl. I will import the last two and give each text view a listener that calls navigateTo with the activity class. I assume navigateTo is the fragment's existing helper for plain activity launches.

None of these screens needs extras from this fragment, and they do not depend on loaded totals. So unlike rlSwitch, they can be wired at setup and need no deferral until showAssetAccount. CoinTotalAssetsActivity is also gaining a hide-zero toggle in the same change set. It is probably worth checking that opening it from here shows that filter applied. A UI test should confirm that each of the three taps starts the expected activity.